Marking a single processing record as read by id fails when the id does not match any record, for example -1. Such a call should quietly do nothing so that callers passing stale or missing ids do not get an error.

The J100 test covers the cases that work today. The caller's open records are marked read, the 'N' and 'Y' states are checked through load, and markAsRead(q.getId()) flips one record by id. Passing an id with no record is never exercised. The by-id path probably loads the record and then updates it without checking that the load found anything, so an unknown id likely ends in an exception rather than a no-op. I want to check how markAsRead resolves the id in the service before I settle on a fix.

I'd rather treat a missing record as nothing to do than throw a not-found error. Marking something read is idempotent bookkeeping, and a stale id from the client is not worth failing the request over. For the test, I extend recordsAreMarkedRead so that it calls markAsRead(-1) as the clerk after the existing assertions. The test passes only if that call completes without throwing. I also update the Javadoc to say an unknown id is skipped.